ClassifyLabel's toString, like several other toString and path-building methods, routes its final field and closing text through a shared string helper. That dependency adds indirection for simple concatenation. The goal is to drop the helper and build the text with plain StringBuilder calls, keeping the output unchanged.

ClassifyLabel.toString today builds "ClassifyLabel [mId=" plus labelId, ", mScore=" plus score, and ", mLabel=", then hands the builder, this.label and "]" to BuilderAppender.appendToString to finish the string. The helper's only job at this call site is to append the last value and the suffix and return the text. The same pattern appears in OcrResult, ReportDbInfo and the payment response classes, and BuilderAppender.join is used for path building in other files. I'm removing the dependency everywhere together so the import can go. Once this file no longer uses it, the BuilderAppender import at the top goes too.

The replacement chains .append(this.label).append("]").toString(). The odd output names mId, mScore and mLabel stay as they are, so log text matches. One point to check is how the helper renders a null label. StringBuilder.append prints "null", and ReportDbInfo's comment now says that is the expected result, but I should look at the helper to confirm. A test should pin the exact string for a known id, score and label, and for a null label.